On the blacklist screen, the long-press action that takes a user off the blacklist goes through a presenter method called `addFriend`. The name misdescribes what the action does. It should clearly say it removes the user from the blacklist, so later readers don't confuse it with adding a contact.

The presenter method `addFriend(user)` shows a toast and subscribes a `LoadingObserver`. On an ok response, while the view is attached, it calls `getView().onFeedError(response)` and evicts the user from `UserCacheManager` by uid. Otherwise it calls `onFeedRefreshFailed`. `BlackListActivity` calls it from the long-press dialog's `onItemClick` with the user at the pressed position. So the only caller I know of uses it to take someone off the blacklist, and "add friend" hides that. The comment about refreshing cached data "after the add succeeds" carries the same wrong idea.

I'm renaming the method to `removeFromBlacklist` and fixing the comment, rather than adding a second, differently named method. Two names for one request would just invite drift. The body's behaviour stays as it is. The activity's call site has to follow the rename. Any other callers of `addFriend` probably exist elsewhere and still need a search. A test should confirm that the dialog click reaches the renamed method with the long-pressed user. It should also confirm that the cache eviction happens only when the response is non-null and ok, and that the failure path still reaches `onFeedRefreshFailed`.